ImageLoadJob does not compile. It imports and refers to the nested image container class as ImageLoader$ImageContainer, and javac does not accept that as a Java type name. The file breaks the build even though its behaviour is fine. It should compile against ImageLoader's nested ImageContainer class, with the same public methods and the same container and cancellation behaviour as today.

ImageLoadJob keeps a LinkedList of image containers. It takes one container in its constructor and adds more through addContainer. removeContainerAndCancelIfNecessary removes the given container and cancels the request once the list is empty, and it runs that empty check even when the container was never in the list. None of this logic is broken. The problem is the type name. ImageLoader$ImageContainer is the binary name of a nested class, and javac does not accept that spelling in an import or a declaration. Every use in the file fails: the import, the list's type parameter, the constructor parameter, addContainer, and removeContainerAndCancelIfNecessary.

My fix is to drop the bad import and write ImageLoader.ImageContainer wherever the type appears. The existing ImageLoader import already covers the qualified form. I could import com.mopub.volley.toolbox.ImageLoader.ImageContainer and use the simple name instead, but the qualified form makes the owning class clear and needs no new import. Method bodies stay as they are.

Other files that use the same dollar spelling probably need the same fix, and I still need to check for them. Callers need no changes, because the type they pass in is the same class. A test should build a job, add a second container, and remove one. It should check that the request is not cancelled and that the method returns false. Then it should remove the last container and check that the request is cancelled and the method returns true.